The device-guide screens load their animated sand illustration through a chain of cryptic single-letter builder calls (n(), i0(), j0(), T()) and odd imports like r.b and DiskCacheStrategy.b. No one can tell what the load does. Replace these calls with readable, named equivalents, and keep the image behaviour the same.

In DeviceGuideCattaNewIncreaseFragment the icon is loaded with ImageLoader.fromFragment(this).n().i0().j0(b.PREFER_ARGB_8888).T(R.drawable.device_guide_sand), then high priority and DiskCacheStrategy.b, and finally into ivIcon. The names say nothing. From how the same chain is used elsewhere, I read n() as a GIF request, i0() as center-fit scaling, j0 as the decode-format preference, T as load, and b as the "no disk cache" strategy. The unclear r.b import stands in for Glide's DecodeFormat. I'm switching to asGif(), fitCenter(), withDecodeFormat(DecodeFormat.PREFER_ARGB_8888), load(...) and DiskCacheStrategy.NONE, and importing com.bumptech.glide.load.DecodeFormat.

The same chain appears in the other guide fragments and in DeviceRemindDialog, and there e() maps to circleCrop(). All of them need the same rename so nothing still points at the old names. The ImageLoader wrapper probably needs to expose these names, and that is worth checking. No logic should change. A test or manual check should confirm that the sand GIF still animates, fits center and skips the disk cache.